The insurance product list and the private-equity product list each have their own request callback, adapter, row binder and click handler. The parsing and paging logic of the two callbacks is identical. Two copies can drift apart, so both lists should share one implementation and keep behaving exactly as they do today.

ExceptionRequestCallback handles product.new_product_list for the private-equity list. It parses the result (either an array or an object with "datas"), treats fewer than 10 items as the last page, and sends 3000/3001 for refresh rule 2002 and 3003/3004 otherwise, or 3002 on error. InsuranceRequestCallback, the insurance version, duplicates this line for line. The only reason it can't be reused is that the constructor and field are typed as ProductListExceptionFragment, while the callback only needs sendEmptyMessage, postMessage and the inner-class super call.

So I'll widen the field and constructor to BaseFragment. InsuranceRequestCallback then becomes a thin subclass that passes ProductInsuranceFragment through. The adapter, adapter callback and item click listener get the same treatment with Fragment. I'll also update the doc comments to mention insurance. A test should pin down that both fragments still receive the same message codes for the full-page, short-page, 2002 and error cases.